After a token refresh succeeds, the new tokens have to be saved, but the suspend block that handles it still works with the old account model. It casts to the account manager and saves a login and password. It should store the new access and refresh tokens through the interceptor's token provider. It must never overwrite tokens from a newer login or a session that has since changed.

Variant 5 of d0_2 currently treats `second` as an AuthManager and `third` as Credentials. When an Account is present, it takes `store.lock`, checks `store.isActive(account)`, calls `update(login, password)` and returns whether it updated. With no account, it calls `save(fourth, login, password)` and returns that Boolean. The refresh path now hands this block different objects. `second` is the TokenAuthInterceptor, whose `tokenProvider` is the store. `third` is an AuthSuccess carrying `accessToken` and `refreshToken`. `first` is an optional AuthSnapshot. The old casts would fail on these.

I keep the same two-branch shape. With a snapshot, I check `isCurrent(snapshot)` and call `store(...)` under `store.lock`, so the check and the write stay together against other holders of that lock. The block returns true only when the snapshot was still current. Without a snapshot, there is no session identity to compare. In that case I use `storeIfMatches(fourth, ...)`, which writes only if the stored refresh token is still the one the request used, and return its Boolean. Either way, a concurrent re-login or logout wins over a stale refresh. The sibling clear blocks follow the same rule through clearIfCurrent; the exchange block does no such check. Callers that build variant 5 probably need a look to confirm they pass these argument types.

Tests should pin down four cases. A current snapshot stores both tokens and returns true. A stale snapshot stores nothing and returns false. With a null snapshot, a matching refresh token stores, and a mismatched one does not.